A goto inside an if body that targets a label in the surrounding code should continue from that label. A goto into a block it is not in should fail with a clear "cannot be reached" error. Goto handling today patches statement links at runtime, which is fragile. Number coercion of values is also duplicated and should live in one place.

In the runtime environment, toNumber wraps a non-number in a new ZPENumber only so incrementOrDecrement can call doubleValue on it. I want one package-level helper that returns a double directly, so other runtime classes can share it. The statement runner probably drops its own HelperFunctions import as part of this. Null is an edge case. The old path turned null into "0", but String.valueOf(null) gives "null". That only works if stringToDouble treats non-numeric text as 0, which I still need to confirm.

The goto work is the bigger part. ZPERuntimeStatements keeps a block stack and briefly repoints a node's next at the label. That changes the shared AST. Instead, I move the check into ZPEFunction.traverse, which knows the chain it is running. A label outside that chain raises a signal, and the traverse whose chain holds the label catches it and continues there. An if body then goes back to plain fn.traverse. I also tidy the unused and duplicate imports. The test loops with goto out of an if until it prints "3". It also checks that jumping into an if body throws an error containing "cannot be reached".